The mine page still compiles against the old application class and the login manager's old package. Both have moved: the application class is being unified under one name that every screen and plugin injects from, and the login manager now sits in the moon login package. The mine page must build and get its dependencies injected from the same application as the rest of the app.

MineFragment calls App.getAppComponent().inject(this) right after initData and before it registers with EventBus. The order matters because the session check that follows reads login, and the comment notes that a null login skips the check. It also imports LoginManager from com.telnenor.union.app.aalogin. The application class is becoming MoonApplication across the codebase, with the same static getAppComponent() used by WVPermissionPlugin, StoragePermissionValidator, PageRouterActivity and others. LoginManager now lives in com.telnenor.moon.login, which is the class the Robolectric HostApplication resets through its sInstance field. The old references no longer resolve, so this file has to follow.

I am keeping the fix mechanical. I swap the import and the static receiver and leave the injection point, the EventBus registration order and the login check exactly where they are. Moving the injection or adding a null guard here would change behaviour beyond the rename. ILogin stays in its aalogin package, since only the manager moved. Other call sites of App and of the old LoginManager path probably need the same update and still need a sweep. A Robolectric test on HostApplication should create MineFragment and check that login is injected before the session check runs.